The report screens, the transaction report among them, still get the picked value back from the user-list screen through a hand-rolled ResultLauncher helper and an onActivityResult override that forwards to it. This relies on the deprecated request-code result flow. These screens should move to the AndroidX Activity Result API. The behaviour must stay the same: when the user picks an entry and returns with RESULT_OK, the chosen "result" string fills the filter input.

Right now TransactionReportActivity builds a ResultLauncher in onCreate with request code 1 and a Callback. When resultCode is RESULT_OK and data is non-null, the Callback writes data.getStringExtra("result") into fifthFilterInput. Results only arrive because the activity overrides onActivityResult and calls launcher.dispatch. That ties the screen to the deprecated request-code path and to boilerplate every screen has to repeat. Day, Compliant, Payment and PaymentRequest reports follow the same pattern. I'm changing all of them together so none of them keeps the old helper.

I'll type the field as ActivityResultLauncher<Intent> and assign it from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The lambda keeps the same check, just on result.getResultCode() and result.getData(). The onActivityResult override then has no job left, so it goes. Registration stays in onCreate, before the activity is started, which the API requires. Because I'm keeping the field name launcher, callers still reach it by that name. I still need to check each place that starts the user list. They probably call something like launcher.launch(intent) on the old helper, and that must match ActivityResultLauncher's launch(Intent). If no code references ResultLauncher after this, the class can probably be deleted, but I'll search first. A test should cover three things. Picking a user returns "result" into fifthFilterInput. A cancel leaves the field unchanged. A result that comes back after the activity is recreated still reaches the input.